The Robolectric tests repeat the same cast-and-read boilerplate, `((TextView) x.findViewById(id)).getText().toString()` and a matching setText form, in many files, each with its own TextView import. We want these reads and writes gone through shared test-base helpers so the tests stay short and consistent.

AutoLoginTest checks the cart badge by casting `main.findViewById(R.id.pMain_txtGoodsNum)` to TextView and reading its text as a string. The other test classes carry the same pattern, and some have their own wrappers (AddressEditActivityTest's `field`, rowText in AddressManageActivityTest, title in WebCoreActivityTest). I'm moving this onto AppTestBase as a `text` accessor and a `type` setter. Since rowText passes a list row, `text` must accept a plain View as well as an Activity. MainActivityTest's dialog case can pass the window's decor view. Subclass wrappers such as FragmentUserinfoTest's `text(int)` just forward to it.

In this file the change is small. The badge assertion becomes `text(main, R.id.pMain_txtGoodsNum)`, and the `android.widget.TextView` import goes away because nothing else in the file needs it. The expected value "3" and the null-toast check stay the same. The test should still pin down that auto-login sets the account and that the badge reads 3. Whether the helper throws clearly when the id is missing or the view isn't a TextView still needs a look.